Asking the app shell to open the guide, through "move_guide" or "move_introduction_guide", does nothing today: no screen appears for those move names. The guide should open as a normal screen in the main container. It should page through its images, show its page indicator and skip/start button, and return to the previous screen when start is pressed. Without this, users can't reach the app guide from settings or at first launch.

Right now `newScreen` in `RootActivityImpl` returns null for every name, so both guide move names fall through and no screen opens. The obvious fix is to map both names to a new `GuideFragment`. But the guide reaches back into its activity for several members this shell lacks. It needs a `guideButtonEnabled` field that its indicator uses to switch the button, and a `callRetryCount` that screens set on resume. It also calls `clearPendingFlag()` while resuming, `showLoadingDialog(boolean)` for the spinner, and `getScreenDensity()` for its page height. The shell keeps no pending move, so `clearPendingFlag` can be empty. `showLoadingDialog` can toggle the `R.id.loading` view; I still need to confirm that view exists in the root layout. The name `getScreenDensity` is unclear for what the guide wants, which is the page height in pixels. I'll keep the name the guide calls and return `getScreenHeight()`, rather than rename it across the guide.

The guide also reads things like `getScaleRate` and `hasMaintenance`, which probably live elsewhere in the activity; that still needs a look. A Robolectric test should trigger `move_guide` from `SettingFragment` and let the guide build itself after its delayed setup. It should then check that a `GuideFragment` sits in `R.id.container`, and that the guide's frame has the pager with its pages, a `PageControl`, and the button. Paging to the last page should swap the skip bitmap for the start one, and clicking start should return to the previous screen.